The offline check on this form's submit path passes a bare 0 as the duration to the no-connection snackbar. A reader cannot tell whether that means short, long or indefinite. The call should say which duration it means, and the behaviour on screen should stay exactly as it is now.

When the form fields are valid but ApptonizeApplication.connectionChecker reports no connection, the code calls Strings.showSnackbar with R.string.snackbar_no_connection, the coordinatorLayout and a literal 0. I still need to confirm that Strings.showSnackbar passes that value straight to the Material Snackbar. If it does, 0 is the value of Snackbar.LENGTH_LONG. Swapping the literal for that constant then changes nothing the user sees and makes the intent readable. That means importing com.google.android.material.snackbar.Snackbar here.

I could instead give Strings a helper with a default duration. I'd rather keep the existing signature, since every caller already passes a duration. The same no-connection call appears in several other fragments, and toast calls use Toast.LENGTH_SHORT for their 0, so I'll update those the same way. The separate Strings.showMessage call that passes 1 is a different helper, and I'll leave it alone. A test should pin down that going offline still shows the no-connection snackbar with the long duration.